Serializing our model entities to JSON misbehaves. Many-to-one and one-to-one fields such as NearestLandmarkAreaModel.landmarkArea carry a managed back-reference annotation even though no matching back side exists for them. We want the serialized parent links, and the reference pairs that are real, to work reliably again.

Today NearestLandmarkAreaModel.landmarkArea is a lazy, non-optional @ManyToOne marked @JsonManagedReference. The same pattern recurs on city, spaceProvider, organisation, quantity, metroStation and similar owning-side fields. Jackson pairs each managed reference with a back reference by name. Unnamed annotations all share the default name. The many-to-one side is also the wrong place for a managed reference in a parent-to-children relation. So Jackson can end up with mismatched pairs or duplicate default names within one type. I'll drop @JsonManagedReference from landmarkArea and remove the now-unused import. JsonBackReference stays imported because the class still uses it.

Across the model, the genuine pairs move to explicit names, such as "subSpace", "spaceAmenity" and "contractedSeatingComponent", so that two pairs in one class don't collide. In SubContractModel the list that is wrongly marked as the back side becomes plain @JsonIgnore. What the landmarkArea field now produces in JSON depends on the serializer setup, which still needs a check, given the lazy proxy. A test should serialize a NearestLandmarkAreaModel together with its LandmarkAreaModel without errors or recursion. It should also round-trip a SubSpaceModel with its spaceAmenities and spaceResources and check that the back links are restored.